The screen-wrap code for rockets and asteroids is hard to follow because its names mislead. The zone checks are called floor, ceiling, left and right, but the floor check actually decides whether the right-hand wrapped copy is drawn, and the left check controls the copy positioned at wrapUp. The wrapped collision polygons are also confusing: shapeUp sits at the downward wrap position. Anyone changing wrapping, rendering or collisions gets the pairing wrong. The names should say which screen edge an object is near and where its copy sits. Game behaviour must stay exactly the same.

Today each rocket exposes four zone predicates: inFloorZone, inCeilingZone, inLeftZone and inRightZone. It also has four wrapped polygons next to the main shape: shapeLeft, shapeRight, shapeUp and shapeDown. In the renderer, inFloorZone gates drawing at getWrapRight, inRightZone gates getWrapLeft, inLeftZone gates getWrapUp, and inCeilingZone gates getWrapDown. The same pairing appears in both the sprite pass and the frame pass. In the debug outline pass, shapeUp is drawn in Palette.frontLine and shapeDown in Palette.backLine. In Rocket, shapeUp is positioned at wrapDown and shapeDown at wrapUp. A comment there already warns that this crossover has to be kept consistent with update.

The problem is naming, not logic. The predicate names do not match the copies they trigger: "floor" leads to a copy on the right, and "left" leads to the up copy. The polygon names are inverted relative to the positions they follow. The code works only because every caller copies the same odd pairing. Anyone who reasons from the names would attach the wrong copy.

I want to rename and not rewire. Each predicate gets a name for the edge the object is near: inLeftEdgeZone, inRightEdgeZone, inBottomEdgeZone and inTopEdgeZone. Each polygon gets a name for where it sits relative to the object. The one following wrapDown becomes shapeBelow, and the one following wrapUp becomes shapeAbove. I considered swapping which wrap vector each polygon follows so the old names become true. That would change behaviour in update, the constructor branches and collisions, which is more risk than I want. Renaming wrapUp and wrapDown themselves would also spread the change further, and those names are not what confuses people here. With the edge-based names, the pairings read naturally. Near the left edge, draw at getWrapRight and test shapeRight. Near the top edge, draw at getWrapDown and test shapeBelow.

Every caller has to move together. In this renderer that means both draw passes and the debug outline pass. The outline colours stay on the same polygons: frontLine on the copy that was shapeUp, backLine on the one that was shapeDown. In Rocket, the field declaration changes, along with every size branch of the constructor, the positioning in update, and the pairing comment. In the world logic, the changes cover the missile-versus-wrapped-asteroid chain and checkCollisions. The missile chain's comment still lists the order as "right, left, ceiling, floor", so it probably needs a look so it matches the new names. Anything else that calls the old predicates or fields also needs checking, or the build will break.

Because this is meant to be a pure rename, a test should pin down the pairing rather than the names. Place a rocket just inside the left edge and confirm that inLeftEdgeZone is true. Its shapeRight should then sit at getWrapRight. Do the same for the other edges, including confirming that shapeBelow follows wrapDown and shapeAbove follows wrapUp. Collision and missile-hit results for an object near each edge should be the same as before the rename.